The boolean overloads of the model getters, such as getCategory(boolean), getStatus(boolean), getSlaSummary(boolean) and getReports(boolean), name their flag inconsistently across classes: _ignoreDefault, aDeepCopy, isComputed, returnNull, or the field's own name. Several of these names say the opposite of what passing true does, which is to delegate to the no-argument getter. Callers reading signatures or generated docs get misled. The parameter should carry one accurate, uniform name everywhere, with behaviour unchanged.

In this class each boolean getter checks its flag. When the flag is true it returns the plain getter, getCategory(), getStatus(), getSlaSummary() or getReports(). Otherwise it returns the raw field. Calling the flag _ignoreDefault reads backwards: true is the branch that goes through the no-arg getter, where any defaulting probably happens, and false is the one that bypasses it. The sibling classes show the same pattern under other misleading names. aDeepCopy is wrong because, per its own comment, both branches hand back the live list. A flag named after the field, like jobId or status, hides its meaning entirely. Office365DashboardResp's javadoc even says returnNull "when false, return null", which contradicts its name. So the cause is naming drift, not logic.

I'll rename the parameter to useDefault in every boolean getter and update the javadoc @param/@return text where it exists. I'm keeping the parameter rather than splitting each getter into two methods. That would break every caller, and a rename can't. Java parameter names aren't part of the signature, so binary and source compatibility hold. Reflection-based or name-sensitive tooling may still depend on the old names and needs a look. A test should pin down that true returns the same value as the no-arg getter and false returns the raw field, possibly null, for at least one getter per class.